Opening a "detail" link from a tab has no test coverage. An app's config can list detail paths, and a link to one of those paths should open in its own detail screen instead of inside the tab. That screen should carry the tab's label and show the app's title. Pressing back there should go back through the page's history first and close the screen only when there is no history left. I want tests that pin this down. I also want the helper that finds a WebView inside a view tree to be usable from test classes in other packages, so it is not copied into each one.

The activity tests share a TABS config with a title, a color, two tabs, a menu and a search url. It has no detail paths, so no test reaches the branch where a tab hands a link off to DetailActivity. The drawer test does check that a drawer item starts a detail with the right link and app. Nothing checks that a link clicked inside a tab page is caught, that the started intent carries the tab's part, or how DetailActivity handles back. I plan to add "detail": ["/item"] to TABS. Its tab and menu urls do not contain "/item", so the existing tests that use TABS probably keep passing, but I will look at each of them to be sure none depends on the key being absent.

The test drives the tab's WebViewClient through the shadow and calls shouldOverrideUrlLoading directly, because Robolectric's WebView does not really navigate. I need two cases. A link like /news on the same host must return false and start no activity. A link to /item?id=1 must return true, and the started intent's part must report the label "One". How the matcher treats the path, probably as a prefix, is a detail I only want to check at the edges here: one path that matches and one that does not, and nothing further.

Next I build DetailActivity from that exact intent. The test should check four things: the support action bar shows the app title "Demo", the panel's WebView last loaded the full detail url with its query, back calls goBack once while setCanGoBack is true, and the activity is finishing once history runs out. This pins the "step back, then close" contract, which is the part users notice most.

Finding the WebView in DetailActivity needs webViewOf, the recursive helper that walks a view tree. It is package-private now. The new WebPanelTest in the webview package imports it statically, and the downloader test in the util package builds on that. So I will make it public rather than copy the traversal into other classes, where the copies could drift apart. I will also import App, which lets me shorten the fully qualified generic argument in the drawer test to match the new test's style.

In the production code, MainActivity now copies only the "plugins" asset folder, and AppActivity now keeps every page alive offscreen. The offscreen change does not matter here, because page(activity, 0) needs only the first tab's WebView, and the current page's view exists and keeps its client with or without it. Neither change needs any test edits in this class beyond the new test.